The edit-field click listener reaches into the name card activity through static pass-through helpers that take the activity as an argument, while the name-JSON builders are private instance methods. Field edits should go through the activity's own methods, so nickname saving and name wrapping keep working.

Right now, when the user confirms an edit, EditFieldClickListener calls NameCardActivity.saveNickname(activity, str1) for the nickname path. For types 7 and 8 it calls NameCardActivity.buildNameJson(activity, str1) and buildNameJsonArray(activity, str1). In the activity, buildNameJson and buildNameJsonArray are private instance methods, so those static two-argument forms don't line up with what the activity actually offers. I'd rather not add more static wrappers. The listener already holds this.activity, so I'll make the two builders package-private and call them directly on it. For the nickname I'll call the activity's instance startSaveValueTask(str1). I still need to check that it exists with that signature and really starts the save.

The rest of the listener's behaviour stays as it is. It wraps only types 7 and 8, sends every other type untrimmed, and still sends the value through UpdateFieldTask. A test should check the output for input "a". Type 7 should give [{"type":"u","list":[{"name":"a"}]}], and type 8 should give [{"name":"a"}]. Input containing quotes should come out escaped by JSONObject.quote. The nickname branch should start the save with the exact entered string.